ChannelDialog refers to its resources by raw integer IDs. The popup layout, the popup animation style, and the view IDs that onClick branches on are all hardcoded numbers. Those numbers only stay right as long as the generated resource table keeps the same values. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, apply the wrong style, or ignore clicks without any error. I want every resource reference in the dialog to use the named R constants, so the code reads clearly and stays correct when resource IDs are regenerated.

Right now the ChannelDialog constructor inflates its root view from 2131558436. It applies 2131951780 through WindowUtils.setStyle, but only when ViewPositionHelper.isStyled reports that the popup view has no style yet. onClick compares the clicked view's id against four literals: 2131362127, 2131362126, 2131362142 and 2131362194. Each literal leads to its own path: an action, resetting options and showing sections, closing the popup when it exists and is showing, or the channel-number handler. As the comment in onClick says, each literal has to equal the real id of its view, or the click does nothing. Other lookups in this class, such as epgLayout, already use R.id, so the file is only half converted.

The cause is just that the literals are fixed snapshots of aapt-generated values. Nothing ties 2131362142 to the close button except the assumption that resource ordering never changes. The fix is to replace each literal with its named constant: R.layout.dialog_channel_popup, R.style.ChannelPopupAnimation, and R.id.channelPopupAction, channelPopupSections, channelPopupClose and channel_number. I keep the existing helper calls and the if/else chain as they are. That chain works with R.id, which in an app module is final, so I don't need to restructure it or look ids up at runtime by name. Which resource each literal maps to still needs checking against the current resource table. A wrong name compiles fine but gives the wrong behaviour.

Nothing else in the dialog's logic changes. The isStyled guard still skips the style when one is already present. The close branch still checks that the popup is non-null and showing before dismissing it. This file already refers to R.id, so it presumably resolves R already. The adapters and ToastUtil being converted at the same time need an explicit import of com.github.tvbox.osc.R. The resource names in use have to exist in the layout, style and id XML, or the build fails.

A test should inflate the dialog and check that the root view comes from the channel popup layout, for example by finding epgLayout. It should also run a click on each of the four views and confirm the right path runs. The most important case is that clicking channelPopupClose dismisses a showing popup and does nothing when the popup is absent or hidden.